The UI tests each carry their own small helpers for clicking a view by id on an activity, reading the current dialog's message and answering it. The same actions go by different names depending on the test class, and some classes import helpers from unrelated test classes. Anyone writing or reading a test has to learn several vocabularies for the same thing. I want one shared set of helpers used the same way in every test, including the my-page test, with all assertions and test behaviour unchanged.

The my-page test, which extends AccountHost, presses views with press(my, id) for the guarded entries, history, about us, update, clear cache, the login link and the logout button. It already uses message() and answer(...) for the confirm dialogs. Elsewhere, MyListsTest defines root(Activity), message() and dialogButton(id), and wraps every activity in root(...) before calling click. MyPageToolsTest imports those helpers from MyListsTest and defines its own launch(). So the same action, clicking a view by id inside an activity, has at least two spellings, and press is probably a local helper in AccountHost that does what click does on the decor view.

I am settling on click(activity, id) as the one name. click already exists for views, and the list tests call it on list rows, so an overload that takes an Activity and clicks inside its window is the smallest step. The decor-view detail then disappears from call sites. In MyInfoTest this is a rename of every press call to click with the same arguments. Nothing else in the flow changes: the login via nextIntent and start, the RESULT_CANCELED result, and the logout confirm answered false and then true.

The shared host probably needs the Activity overload of click, plus message() and answer(boolean) if they are not already there, and AccountHost's press should probably go so no second spelling remains. It is worth checking that answer(true) presses the same close button that dialogButton(R.id.tv_dialog_close) pressed, and answer(false) the cancel button. No new test is needed. The existing assertions, on the dialog texts, the next activity classes, userPhone() before and after logout, and the null next intent after cancelling, pin down that behaviour is the same.